The chat screens that show messages offer no way to select and delete messages. Push messages especially need this: users want to pick several notifications, or all of them, and remove them in one go, the way other list screens already allow. Today the only thing a long click on a message offers is its menu (copy by default). Screens that opt in should get the usual selection flow: a delete menu item that starts selecting, taps that check and uncheck messages, a select-all action that can also clear the selection, and deletion. Screens that do not opt in should behave exactly as they do now.

BaseChatFragment extends BaseFragment. It owns the ChatMessagesList, sets its adapter, and wires a long-click listener that opens the message menu. It also tracks pending chat requests and refreshes the input controls when the connection changes. Subclasses must implement getAdapter and getTypeName, and populateOptionsMenu does nothing. Nothing here knows about selecting messages, so a push-messages screen built on this base has no way to select or delete messages.

The selection machinery already exists in BaseListFragment. It provides selectedIds, toggleSelection, isSelectionMode, setSelectionMode, addMenuItems for the delete item that starts selecting, selectAll, isAllSelected and deleteSelected. I could copy that into the push screen, but then the chat list, its long-click menu and the pending-request handling would have to live in two places. It is cleaner to make BaseChatFragment extend BaseListFragment, so every chat screen inherits the action mode, and to let each screen opt in with a supportsSelection hook that defaults to false. createOptionsMenu adds the selection item only when that hook is true, and populateOptionsMenu delegates to createOptionsMenu. Screens that already override populateOptionsMenu keep their own menus unchanged.

Moving the base class means the abstract methods should not force more work on existing or new subclasses. getAdapter now defaults to a createAdapter hook, and createAdapter throws an IllegalStateException naming the class. A screen then supplies one of the two, and forgetting both fails loudly instead of leaving a null adapter. getTypeName falls back to getScreenName. The new superclass also brings onNewIntent, which I route to a handleSearchIntent hook that does nothing by default, so search screens can pick it up. setSelectionMode goes through a setEditMode hook that calls the superclass, which gives chat subclasses a seam they can override. deleteSelected is left empty in the base, because only screens that support selection can ever have a selection.

The messages list gets an item-click listener. In selection mode it toggles the row's id and calls notifyDataSetChanged so the checkmarks redraw. Outside selection mode it does nothing. The long-click menu still needs a look: it probably should not pop up while the user is selecting.

The select-all action is the subtle part. isAllSelected returns true while any message is still unselected, and also when none is selected; that is how the action keeps showing "select all" at those times. I override isAllSelected with isPartiallySelected, which compares adapter.getCount() with selectedIds.size(). The selectAll hook calls toggleSelectAll. If the adapter is null or empty it returns early. If anything is unselected it adds every getItemId to the set; otherwise it clears the set. Counting by size assumes selectedIds holds only ids that are currently in the list. If rows disappear while ids stay selected, the size can match or exceed the count by accident, so the push screen should prune or clear the selection whenever it reloads.

Tests should cover several behaviours. A screen without supportsSelection shows no delete item, and item clicks do nothing. With selection on, a click toggles the id and redraws the list. Select-all on an empty list does nothing. Select-all from no selection, and from a partial one, selects every id, and a second press clears them. The icon state follows isPartiallySelected. A subclass that supplies neither adapter hook gets the IllegalStateException.